The recycler adapters and view holders in the app use different names for the same bind hooks, such as bindItem, onBindViewHolder, bindViewHolder, bind, bindData and bindItem again. As a result, they no longer line up with the shared base classes. Every adapter, including the weekly relation ranking, should follow one contract so rows bind reliably.

Today RelationWeekRankAdapter overrides bindItem and forwards to holder.bind. Each of its two holders, the top-three row and the plain ranked row, overrides bindData. Other adapters use different names for the same steps. The base classes are probably being settled on one split, and this file has to match it or the @Override annotations stop compiling. In that split, the adapter's per-item hook is bindItemViewHolder and calls holder.bindData. The holder puts its row logic in a protected onBind. I am renaming the hooks rather than adding bridge methods under the old names, because bridges would keep the ambiguity alive.

The row logic itself does not move. The top-three row still leaves all three slots untouched on a null list and fills only as many slots as there are entries. The plain row still shows pos + 3, so position 1 reads 4. The other adapters must be renamed the same way. A test should check that both holder types are actually reached through bindData and that the rank number at position 1 is 4.